The GraphQL response adapters for UpdateVehicleMutation and several sibling operations type their `fromJson` reader and `toJson` writer parameters as `e_2` and `f_2` from a `vb` package. It is unclear what those types are, and they do not match the reader and writer types in Apollo's own JSON API, which these adapters otherwise build on. The adapters should declare Apollo's `JsonReader` and `JsonWriter`, so they line up with the `Adapter` contract and readers can follow the code. Parsing and serialization behaviour must stay exactly as it is now.

Each object in `UpdateVehicleMutation_ResponseAdapter` implements Apollo's `Adapter`: `Data`, `UpdateVehicle`, the success fragment, and the five error fragments (invalid plate, hologram length, invalid VIN, VIN not found, general error). Each has a `fromJson(reader: e_2, …)` and a `toJson(writer: f_2, …)`. The bodies already hand those reader and writer values straight to Apollo adapters. Examples are `Adapters.a.toJson(writer, …)`, `Adapters.i` for the license plate, the `VehicleHologramEnum_ResponseAdapter`, and the wrapped `Adapters.b(Adapters.c(UpdateVehicle, true))` chain. So the values are really Apollo's JSON reader and writer, yet the signatures name two types whose meaning is unclear.

The need is mostly about the contract and readability. The `Adapter` interface declares its methods against Apollo's JSON reader and writer. Overrides that name `vb.e_2` and `vb.f_2` only line up if those types are the same thing, and nothing in this file says whether they are. I want the overrides to state the real types, so the signatures read as what they are and the file no longer depends on the `vb` package at all.

One option is to keep the `vb` imports and add a comment or a type alias mapping them to Apollo's types. I am not doing that, because it keeps the unclear names in every signature and adds another layer to follow. The direct fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in every `fromJson` and `toJson` override. Nothing else in the file changes. The `app.ui10.ob` import stays. The `RESPONSE_NAMES` lists, the `while (true)` loops that stop on any result other than 0, and the unconditional key writes via `writer.S0(...)` all stay as they are.

The method calls inside the bodies, `reader.H0(RESPONSE_NAMES)` and `writer.S0(...)`, keep their current names. I still need to check that these members resolve on `JsonReader` and `JsonWriter` as the project's Apollo dependency provides them. If they don't, the bodies will need the matching calls too, and that would be a separate step. The polymorphic `UpdateVehicle.toJson` writes `__typename` first and then lets each non-null fragment write its fields into the same object. It only calls `writer.S0` and forwards the writer, so a type change does not affect that ordering.

This is not a one-file job. The same swap is needed in the other response adapters that import `vb.e_2` and `vb.f_2`: `RegisterPushNotificationsMutation`, `GetInvoicesQuery`, `RetryCertInstallMutation`, `SaveTJunctionLocationsMutation`, and probably more. That way no adapter is left declaring the old types. Once that's done, I should search the project for remaining uses of the `vb` types to see whether anything else still references them.

A test should pin down that behaviour is unchanged. It should round-trip an `UpdateVehicleMutation.Data` through `toJson` and back through `fromJson`, once for the success fragment with `licensePlate` and a `hologram` enum value, and once for each error fragment's `message`. It should check that a null `updateVehicle` still writes the key with a null value. It should check that an absent `updateVehicle` key parses to null rather than failing. It should also check that `__typename` comes out before the fragment fields in the same object. Similar round-trips for the sibling adapters would confirm the other files behave the same as before.